When the address list response can't be parsed, the screen crashes or silently does nothing. This happens because the code reads the result's error field before checking whether a result exists. The user should instead get the standard "not JSON" message, and valid responses should behave as they do now.

In the response handler, JsonUtils2.parse can return null. The code first calls CommonUtils.isZero(result.error) and only then checks result != null inside that branch. A null result therefore throws a NullPointerException before the guard is reached, so the inner check is dead code. Whether the surrounding try catches that exception still needs a look. Either way the user gets no meaningful feedback.

I'll check for null first and show a toast with R.string.not_json. After that comes the isZero success branch, which assigns the server list to addresses and calls showAddresses, keeping the existing comment about onBackPressed. The last branch still passes non-zero errors to handleErrorCode. Simply reordering the conditions inside the existing nesting would still leave null with no message, so a flat three-way branch is clearer. A test should feed unparseable input and expect the toast with no crash. It should also confirm that a zero error populates addresses and that a non-zero error reaches handleErrorCode.